The request handler in the shared network module is hard to read and maintain. Its coroutine scope, exception handler, request building and status-code handling go through helpers with unclear short names instead of the standard coroutine and Ktor client APIs, so nobody can easily tell what a request does or safely change it. I want it expressed in plain kotlinx.coroutines and Ktor terms, with behaviour unchanged: same headers, same IO-bound background execution, same one-time callback, and the same mapping of timeouts, HTTP errors and lost connections to response codes, including code 0 for "probably no internet."

Today RequestHandler builds a scope from opaque pieces, h62.p(), zg2.c and a hand-rolled exception handler that subclasses AbstractCoroutineContextElement keyed on j02.b. It then starts each request through h62.P(scope, null, null, block, 3). suspendRequest fills a u26 builder, sets the URL via etc.b, adds the caller's headers plus a lowercase X-Correlation-Id through F0, and executes with ml5(...).g(). Results are read with response.e().b for the status and job.l(response, Charsets.UTF_8) for the body. Every one of these names is unclear. Reading the code, though, the intent is evident: a logging CoroutineExceptionHandler, a scope that is probably a supervisor job on the IO dispatcher, a GET request with headers, and launch with default arguments.

The need is readability and maintainability, not new behaviour. So I map each piece to its ordinary counterpart. The handler becomes CoroutineExceptionHandler with the same log line and stack trace. The scope becomes CoroutineScope(SupervisorJob() + Dispatchers.IO + exceptionHandler), so one failed request cannot cancel its siblings. The request becomes client.get(url) { header(...) }, and the fire-and-forget start becomes scope.launch. I could wrap the existing helpers in better-named functions instead, but that keeps two layers to read and still hides what the calls mean. Using the library APIs directly is shorter and says exactly what happens.

The status codes need the same care. r36.l.b is used for timeouts and matched as NO_SERVER in CmLib, so it is HttpStatusCode.RequestTimeout. r36.e.b is the success case, so OK. The zero code is produced here through an extension property ProbablyNoInternet on q36, while CmLib already spells it probablyNoInternet. I make it a lowercase extension on HttpStatusCode.Companion, returning HttpStatusCode(0, ""), so both sides read HttpStatusCode.probablyNoInternet.value. Other code that still refers to the old spelling needs a look.

I want several behaviours preserved. The callback must still run exactly once per request. The inner try turns any Throwable into a ResponseData or null. The outer try around launch still reports function(null) if launching itself throws. The exception handler only sees what escapes the block, for example a throwing callback. In the ResponseException branch I read the body with bodyAsText(Charsets.UTF_8). That is a suspend call, which is fine because handleExceptionAndTryGetResponse is called from inside the coroutine. The correlation id must still be added after the caller's headers and lowercased.

This cannot land alone. CmLib has to compare against HttpStatusCode constants. CommonNetwork's json, timeout, content negotiation and logging setup must move to the real Ktor and kotlinx.serialization types, so that clientConfig is an HttpClientConfig<*>.() -> Unit. HttpClientProviderAndroid has to take a Flow<Network?>? and run on Dispatchers.IO. Other modules that used the same opaque helpers probably need the same treatment, and the build must still compile across them.

A test with a mock engine should pin these cases. A 200 response reaches the callback once, with the code and the body text. Every request carries the caller's headers plus a lowercase X-Correlation-Id. A request timeout yields code 408 with an empty body. A ResponseException yields its status and body. An IOException yields code 0 with an empty body. An unrecognised exception is logged and the callback still fires exactly once.